In the settings screen, the dialog that appears when news push is switched off is opened by a method whose generic numbered name says nothing about its purpose. Rename it so that readers can see what it does, with no change in behaviour.

The news push toggle in onClick (reached through R.id.img_news_push and R.id.setting_newsPush) sets the off image, calls showDialog2, and then stores the off state in isNewsPush, BaseApplicationDahe.newsPush and the "Dahe" SharedPreferences. The comment above that branch explains that the dialog does not block and that its Cancel sets everything back to on. The name showDialog2 only says it is the second dialog helper. It sits next to another dialog builder in the class, so the name gives no hint that this one confirms turning push off. I'm renaming it to showPushOffDialog, which fits its single job.

This is a pure rename. The method is private, so only callers inside this class are affected. I'll update the call site and the comment that names the method so they stay consistent. I'll also check the rest of the file for any other use of showDialog2. The dialog body, the toggle order and the persisted values stay the same, so no new test is needed. A quick manual toggle is enough to confirm the dialog still appears and Cancel still restores the on state.